The onboarding offer screen no longer lines up with the view models and repositories it depends on. Those classes have been reshaped: the account, billing and subscription view models now expose their state under different names, and the purchase repository's restore entry point has changed. As a result the fragment no longer builds. It should bind to the current members so the screen keeps working as before. That means reacting to account state, loaded product details, purchase results, one-off close events, active subscriptions and plan selection. Restoring purchases should also still report with tracking context.

Today the fragment gets an activity-scoped `SessionViewModel` from `app.session` and observes its `sessionState`. It also creates a `SubscriptionViewModel` through the `r1_2(4)` factory and reads a billing view model. From billing it observes `billingEvent`, `closePurchaseFlow` and `purchaseState`. From the subscription model it observes `subscriptionReady` and `subscriptionChanged`. Every observer is tied to `viewLifecycleOwner`, and most go through `FunctionObserver(11, OnboardOfferObserver(this, n))` with an index that picks the handler. The restore path calls `PurchaseRepository.getInstance().restorePurchases(...)` with `buildTrackingContext()`. It does so only when the purchase list is non-empty and `selectedPlan` is non-null.

All of those members have been renamed or moved elsewhere. The account-level state now lives on `app.account.SubscriptionViewModel` as `scope`. Other screens, such as the audio player and live chat fragments, are being moved to that same `scope` property and to `selectedSubLive`. So the problem here is stale references, not a change in behaviour. I want the same handlers to receive the equivalent streams from their new sources.

A naming clash needs care. This fragment already uses a type called `SubscriptionViewModel` for the `r1_2(4)` model, and now the account model has the same simple name. Rather than rename the local or fully qualify every use, I'll import the account class under the alias `SessionViewModel`. That keeps the `by activityViewModels()` declaration and the rest of the file readable. It also leaves the existing `subscriptionViewModel` field untouched, though I should confirm which package that field's type resolves to. On the billing side, the mapping is `skusWithProductDetails`, then `singleEvent`, then `activeSubscriptions`, in the places where the old three were used. On the subscription side it is `fetchSignal` and `selectedSubLive`. The active-subscriptions observer moves from `OnboardOfferObserver2` to `SubscriptionObserver`, which probably takes the same list type, and I need to check that it does. Restore becomes `sendPurchasesTracked` with the same list and tracking context, under the same guards.

The `TabLayoutMediator` strategy currently points at `com.google.firebase.f_2(29)`, whose purpose is unclear. I'll pass an empty `{ _, _ -> }` lambda instead. The comment about `attach()` throwing when the pager has no adapter still holds, so the call stays after `titleAdapter` is set. With a no-op strategy, any tab text has to come from somewhere else. I need to check whether the tabs still show labels.

Edge cases: `singleEvent` must behave as a one-shot, or the close handler may re-fire after a view is recreated. The `activeSubscriptions` payload may be empty before the first query finishes. `queryProducts` is still given whatever string items `CacheRegistry` holds, which may be an empty list. None of the observer indices change, so each handler keeps its role. Other callers of the old names, such as the remaining fragments, are being updated separately and still need a full build to confirm.

A test should launch the fragment and push values into each new LiveData. It should then check that the matching handler runs: for example, that product details fill the plans, and that a close event or a change in active subscriptions reaches the fragment. For restore, it should check that an empty purchase list shows the no-purchases toast. It should also check that a non-empty list with a selected plan calls `sendPurchasesTracked` exactly once with the built tracking context.